If the upgrade dialog is closed while the APK download is still running, the app can crash. The download callbacks keep updating the progress text and the confirm button after the dialog's view is gone. Closing the dialog mid-download should stop the download and not crash.

The download callbacks in UpgradeFragment, the progress one and the error one, write to mBinding.downloadProgress and mBinding.confirmButton. On destroy, the fragment sets _binding to null, while the download probably keeps running under the "downloadFile" tag. So a progress tick or an error that arrives after the dialog is dismissed reaches through mBinding. That accessor most likely force-unwraps _binding, so it throws once the view is torn down.

I'll fix this in two places. In the destroy path, I'll call OkGo.getInstance().cancelTag("downloadFile") before nulling _binding, so the request stops instead of using bandwidth for a dialog nobody sees. Cancellation may still deliver one last callback, so I'll also change those callbacks to use _binding?. and do nothing when the view is gone. The success path also needs a look for the same pattern. A test should dismiss the dialog mid-download and check that there is no crash and the request is cancelled.